The Spider key procedure places its 5×5 cobweb square by calling setBlock with a bare literal 3 as the update flag. This happens five times in a row, and the test that clears a cobweb does the same. Anyone reading the code has to remember that 3 means "notify neighbours and send to clients". The goal is for the flag to say what it does at every call site, in the procedure and in the test. Placement behaviour must not change: the same 25 cobwebs, placed with the same update semantics, so the existing test expectations still hold.

Right now SpiderBOProcedureOnKeyPressedProcedure lays cobwebs in five nearly identical loops. Each loop sets Z to one of 2, 1, 0, -1, -2, starts X at 2, and decrements X five times. Every iteration calls world.setBlock at the entity's X plus X, its Y, and its Z plus Z, passing Blocks.COBWEB.defaultBlockState() and the integer 3. The comment already explains the 25-block footprint. The flag argument is the one thing left unexplained. A reader has to know Minecraft's block-update bitmask to see that 3 combines neighbour updates and client sync.

Minecraft's Block class defines named constants for these bits, and Block.UPDATE_ALL is the one equal to 3. Using it keeps the behaviour exactly the same while making the intent readable. I need to import net.minecraft.world.level.block.Block, because the file currently imports only Blocks. I also considered restructuring the five loops into a nested pair of loops. That would be tidier, but it changes control flow, and this task is only about naming the flag. Mixing the two would make the change harder to verify. The loop shape, offsets and count stay as they are.

Since UPDATE_ALL is numerically 3, there are no edge cases in behaviour. Cobwebs still notify neighbours and still reach clients. The cooldown logic around the loops is untouched. I should only double-check that the mapping set this project builds against exposes the constant under that name. It is probably there, given the use of BlockPos.containing.

The test in ArtifactModTest also passes 3 when it clears the cobweb at BlockPos(0, 0, 0). For consistency I'll switch that call to Block.UPDATE_ALL too, which probably means adding the Block import there. The test's assertions should stay exactly as they are: 25 cobwebs after the Spider key fires, 24 after one is removed and 299 more ticks pass, and the follow-up check after the final tick. Those assertions already pin down that the footprint and update behaviour are unchanged. If any of those counts shifted, the constant would not be equivalent. Other procedures may use the same literal and are worth a look, but I'll keep this change scoped.